The subtitle for original or updated texts is chosen by comparing raw numeric type ids (1, 5, 6, 7 and 2). Nothing tells a reader which norm types those numbers mean, and a renumbering would quietly break the gender agreement. The subtitle logic should name the norm types directly while showing the same subtitles as today.

In VerNormaActivityStartedCollector, when `dato.tipoTexto` is ORIGINAL or ACTUALIZADO, the subtitle comes from a `when` on `dato.infoNorma.norma.tipo.id`. Ids 1, 5, 6 and 7 get the feminine "actualizada"/"original", id 2 gets the masculine "actualizado", and every other type shows the text type name. The magic numbers tie the grammar to the storage ids. The comment that explains them repeats the ids without naming the types.

I want to switch on `dato.infoNorma.norma.tipo` itself and match TipoNorma.LEY, RES, DISP and PROVIDENCIA for the feminine branch and TipoNorma.DECRETO for the masculine one. The comment should describe the types instead of ids. The `else` branch stays as it is. I still need to check that these constants really correspond to ids 1, 5, 6, 7 and 2, and that equality on `tipo` works as the `when` expects, for example as enum entries or objects. Otherwise the behaviour changes without anyone noticing. A test should check, for each of these types and for some other type, the subtitle produced under both ORIGINAL and ACTUALIZADO.